Offers handed to the launcher never show in the apps drawer's recent row when their icons load from a URL. The icon is usually still arriving when the list is built, so every offer gets dropped. Offers should show right away, and their icons should fill in once they load.

In AdListBuilder.buildAdList, each offer with an iconUrl starts a Picasso load into its AppInfo. Right after that, the code skips any offer whose iconBitmap is still null. Picasso usually delivers the bitmap later, so when the list is built the bitmap is almost always missing. The offer is skipped and the row stays empty. The check should test whether the offer has an icon address, that is, whether TextUtils.isEmpty(data.iconUrl). It should not test whether a bitmap has already arrived. The AppInfo is the Picasso target, so the bitmap probably lands on it later and the row can redraw. Whether the view actually refreshes when that happens still needs a look. Offers with no URL are still skipped without counting toward the two slots, and the doc comment needs updating to match.

The test enables other_allow_kk_ad and hands over one offer through MobiOfferService.setOffers. Its iconUrl is a file URL that will not have resolved yet. The test then opens and refreshes the drawer. It should pin down that the first child of apps_recent_row carries that offer's title, "Game", even with no bitmap present.